When I delete everything from the cart through the "delete all" option, the server does empty the cart and the app shows "删除成功". The cart screen doesn't match, though. Items are still listed, and the selected count and total price keep their old values. After a successful delete-all, the screen should show an empty cart with both the count and the total at zero.

When DeleteCartTask gets status "200", it always calls products.remove(deletePosition) and then notifies the adapter. That position comes from the row that was long-pressed. When deleteId is "all", the server has cleared the whole cart, but the list only loses that one row. Any other rows stay on screen, and selectedProducts, selectedCount, totalPrice and the two text views keep showing the earlier selection. I could reload the cart from the server, but that costs another request, and every piece of state involved is already held locally. So in the "all" case I clear products and selectedProducts, zero selectedCount and totalPrice, and null out selectedStoreKey and adapter.shopName. I also need to set countView and totalPriceView explicitly, because notifyDataSetChanged only redraws the list. The single-row path stays as it is.

The test should select an item first, so the count and total start out non-zero. It should then long-press a row and press the delete-all button. After that it should check that the list has no data rows apart from headers and footers, that the total reads "0.0", and that the count reads "0".